The tab-shell test only checks the toolbar balance for a brand-new account, where it reads "0 pt". That cannot show whether the real wallet balance reaches the toolbar, or whether large amounts get thousands grouping. The test should check a funded account instead.

Right now shellShowsHomeToolbarDataAndEachTabsFragment calls signIn() and ignores the result. It then expects main_toolbar_balance_tv to read "0 " followed by R.string.pt. A zero balance passes even if the toolbar never asks the server and just shows a default. It also passes if formatting is broken, since "0" looks the same with or without grouping. I want a non-zero balance that is big enough to need a separator.

signIn() returns the signed-in user. I'll pass its getId() to server.wallet.confirmTopUp with 5000 and "wave" before launching the activity, so the balance is on the server when PatientTabActivity loads. Then I'll assert "5,000 " + pt. That fixes both the number and the comma grouping. The existing wait, idleUntil the text is non-empty, is still enough because the balance is only fetched once. The location, user name and push-token checks stay as they are. I should still check that the balance formatter groups with a comma in the test's locale.